The test suite's doc comments point to "Job N" numbers, for example "Jobs 78–79" in ShareTest and "Job 4" in AccountTest. Those numbers refer to a list that is not part of the project, so a reader cannot look them up and they will drift out of date. Each class and test comment should describe its behaviour in its own words, with no job references.

ShareTest's class Javadoc starts with "Jobs 78–79:". The comments on everyScreenSharesItsOwnContent and wechatSignInAnswerReachesLogin start with "Job 78:" and "Job 79:". The same pattern runs through AccountTest, ClassroomBuyTest and StartupTest, and probably through the other test classes too. The wording after each prefix already says what the test checks, so the number adds nothing a reader can use. Keeping a mapping file of job numbers is a worse fix, because it is one more thing to keep in step. Putting the numbers in test names has the same problem.

The plan is to drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word that follows. For example, "each of the seven screens" becomes "Each of the seven screens". Where a comment says "Job 7 branches:", I keep "Branches:" so its meaning survives. Only comments change. Test bodies, names and assertions stay exactly as they are, so the suite's behaviour does not change and nothing new needs testing. After the edit, a search for "Job" across the test sources should come back empty, which confirms no reference is missed.